The curve request can only be run by calling it directly. The screen's actions are now dispatched from a shared action handler, which launches each job as a coroutine block on the view model's scope. This request must be launchable that way too, without breaking its existing callers.

Today RequestCoroutine is a plain class. It takes the repository, target, endpoint and region, and exposes a suspend operator invoke() that runs the request, handles a thrown failure or a null reply as an error, and starts the countdown on "A00001". The other jobs the action handler launches, such as ConnectJob, StopRequestCoroutine and StartRequestCoroutine, are written as suspend (CoroutineScope) -> Unit. They take an extra completion argument of the unclear type C8.d_2?, which they never use. RoastActionHandler case 7 needs this request in that same shape.

I make the class implement that function type and add an override that ignores the scope and delegates to the existing invoke(), so the request logic lives in one place. I give the trailing completion parameter a null default and mark the constructor @JvmOverloads, so existing four-argument callers from Kotlin or Java still compile. A test should check that launching the object as a block behaves exactly like calling invoke() directly, on both the success branch and the error branch.